The briefcase should cope with an expired session. When a signed-in user opens the briefcase, waits until the session has expired, and then taps a folder, the app should renew the session without fuss. It should then open the folder and list what is inside it. Nothing guarantees this today. The path from a tap in the explorer, through the listing call, to the session renewal is not covered end to end. A user who comes back to the app after a while should not run into an empty or stuck folder view. A regression check should prove that the folder opens and the session token changes.

The existing token refresh tests start the app, sign in and look at what ends up in the AccountManager. The last one, for example, checks that the account's "refreshToken" user data is null. None of them drive the real UI. So nothing exercises a screen call that meets an expired session mid-navigation and has to renew before it can show results. BriefcaseExplorerScreenTest has the helpers for that: openGraph, shownScreen, names and file. They are package-private, though, and the token tests live in app.auth, not the briefcase screens package.

I will make those four helpers public and import them statically. That is better than copying them or moving the new test into the briefcase package. The scenario is about session renewal, so it belongs with the other token refresh tests, and the explorer test stays the one source for navigating the graph. I will start the app with start(true), probably the mode in which the session expires, and sign in as alice. Then I open nav_graph_briefcase and take the root BriefcaseExplorerScreen.

The app's network calls run on their own threads, so one idle of the main looper is not enough. I need a small wait helper. It idles the main looper, sleeps 100 ms, and checks a condition, for at most 200 rounds, which is about 20 seconds. At the end it returns the condition's final value, so the assertion can check it. I will first wait for "Documents" to appear in the root. Then I record the current session token from AccountEssentials.tokens before the tap.

The tricky part is the row's click listener. It debounces taps, so a row only takes a tap about a second after the clock starts. I will advance the main looper by one second, and also sleep 1500 ms of real time, since the debounce probably reads a wall clock rather than the looper clock. Then I find the view holder at the adapter position of the "Documents" file and click its parentLayout. That is the view the user actually taps, so the real listener runs, not a shortcut into navigation.

The test must pin down three things. The shown screen is no longer the root. The new screen lists both "Report.txt" and "Notes.txt". The session token differs from the one recorded before the tap, which proves a renewal really happened and the listing did not succeed on the old session. The app-side handling of the expired session during a folder listing, and the fake server's contents for Documents, probably need a look or small changes elsewhere to make this pass.